The simple page readers (TimeStampMilli, TimeMilli, VarBinary, DateMilli, TimeStampMilli96, Float8 and probably others) declare a protected cursor field whose name is misspelled as "Ouput" where it should say "Output". The typo makes the code harder to search and read. Correct the spelling consistently in every reader so the field name matches its sibling fields, with no change in behavior.

In this reader the cursor into unpackedOutputIndices is named unpackedCurrentOuputIndicesIndex, while its companions are unpackedOutputIndicesRef and unpackedOutputIndicesSize. The cursor is reset to zero after the definition-level block is unpacked. The value-copy loop then advances it while it is below unpackedOutputIndicesSize and while unpackedOutputIndicesRef plus the stored index is below lastI. The misspelling breaks a grep for "OutputIndices" and makes a reader doubt whether it refers to the same structure. I am renaming it to unpackedCurrentOutputIndicesIndex. The declaration, the reset and the loop condition and increment all change, and nothing else does.

Because the field is protected, subclasses or generated code elsewhere could refer to it by the old name. I still need to search the whole project, including templates and any code generators, for every remaining "Ouput" occurrence. The sibling readers use the same pattern and must be renamed in the same change so the spelling stays uniform. A clean compile is the main check. The existing reader tests should pass unchanged, since the loop bounds, the offset handling through valuesReader.setValueOffset and the lastIndexSet tracking stay exactly as they are. No new test is needed beyond confirming that nothing still refers to the old identifier.